Activity result codes in the player module are bare integers. For example, the chat bot screen hands back 1005 for scheduling a lesson, 1006 or 1007 for more videos and 1008 for upgrade, and VideoActivity and other screens match them the same way. Nothing ties a sender to its receiver, so a typo or a renumbering breaks navigation silently. These codes need shared, named definitions that every sender and receiver uses, with no change in behaviour.

In ChatBotFragment, three click handlers call setResult with literals before finishing the activity. The schedule action sends 1005. applyUpgradeAction sends 1008. The more-videos action sends 1007 when playerParam.courseId is nonzero and 1006 otherwise. VideoActivity.onActivityResult reads these same numbers to decide where to go next: 1005 opens the scheduler, 1006 goes to My Class or My English, 1007 finishes, 1008 launches upgrade. GoLiveUnscheduledFragment, LearnEndFragment and VideoActivitiesFragment repeat the same literals. The only link between sender and receiver is the matching number.

I'll point every site at named entries in the player module's Constants: SCHEDULE_LESSON_RESULT_CODE, UPGRADE_RESULT_CODE, MORE_VIDEOS_RESULT_CODE and MORE_VIDEOS_FROM_COURSE_RESULT_CODE. That means adding the Constants import here and in the other files. Using a shared object rather than per-class companion constants keeps both ends pointing at one definition. The values have to stay numerically identical, or code still using literals in unchanged files would stop matching. That includes the other handlers in VideoActivitiesFragment, which probably still need a look. The course/non-course branch stays the same. A test should click each action and assert that the activity finishes with the expected constant. It should also confirm that each constant equals its old literal.